The image-loading binding adapter only does real work for ImageView. For any other view, a non-empty URL is silently ignored, so nothing appears. Non-ImageView views bound to an image URL should show the loaded image as their background, and clear it when the URL becomes empty.

Today the adapter sends ImageView instances to loadImage. For every other view it only handles the empty-URL case, by setting the background to null. With a real URL the method does nothing, so layouts that bind an image URL to a plain View or ViewGroup never show anything. My fix uses Glide for those views too, through a CustomViewTarget<View, Drawable>. Its onResourceReady, onLoadFailed and onResourceCleared each set the view's background to the given drawable. A CustomViewTarget ties the request to the view, so recycled views cancel stale loads and get cleared properly. It also waits for layout to size the request, which fits a background.

There is a subtle case. When the URL later becomes empty, a request may still be in flight and could set a stale background after I null it. So in the empty branch I call Glide.with(view).clear(view) before setting the background to null. Clearing probably runs onResourceCleared with a null placeholder, which is harmless.

A test should pin down three things:
- a loaded drawable ends up as the background;
- an error drawable is applied on failure;
- switching to an empty URL leaves no background, even while a load is pending.